Two names in the freeze-path trick are misleading. In `removeBlocks`, the parameter `renderInterval` is really the tick interval of the repeating melt task, and it also feeds the task's total duration. It has nothing to do with rendering. In `freezeBlock`, the flag `did` does not say what it tracks. I want both renamed so they describe their actual role, with behaviour left exactly as it is. That way future edits to melting and freezing are less likely to misread them.

`removeBlocks` passes the same value twice to `Updater.addRepeatingTask`. It is the repeat period, and it is also part of the lifetime formula, `blockExistTime + renderInterval * (length + 2) + 500`. The explanatory comment gives the same arithmetic, with length 10 coming to 2460 ms. Nothing in the method does any rendering, so `renderInterval` suggests a link to client-side drawing that isn't there. I'll call it `interval`, which matches its use as the task period. A longer name doesn't seem worth it, since the comment already explains the formula.

In `freezeBlock`, the local `did` is set true in two cases. One is when the block below is turned into ice, and `pos` is moved to that ice position. The other is when `setBlock` succeeds in placing snow at a spot that isn't already snow material. If it's true, the position is put into `blocks` with the current time, ready for melting. The flag really means "the world was changed here", so `changed` says that directly.

Both renames stay local to their methods. The parameter name isn't part of the Java call signature, so callers of `removeBlocks` need no change, though I'll still probably grep for stray references in comments. The arithmetic, the conditions and the reassignment of `pos` all stay as they are. No new test is needed, because behaviour doesn't change. If there are existing tests, they should still confirm two things. Frozen positions should be recorded only when a block is actually placed, and the task duration should still come to 2460 ms for length 10 at the 80 ms interval in the comment.